Dish-profile models expose their unique id as a property, but the base dish model and its callers, such as the radio-button selection in the dish profile screen, now want it as a call, `getUniqueId()`. The add-more-option section model has to match so everything builds. It must keep its current content-change detection.

Right now this section model overrides a `uniqueId` property whose getter returns `hashCode()`. `getIfItemsContentTheSame` compares that property on both sides. The base `BaseDishModel` is turning `uniqueId` into an open function `getUniqueId()` that returns 0 by default. Once that happens, this `override val` has nothing to override and will no longer compile. So I'm replacing it with an override of `getUniqueId()` that still returns `hashCode()`, and switching the comparison to call the function on both `this` and `other`. I could keep a local property next to the function, but then there would be two sources of the id. It's simpler to follow the base class.

The behaviour should stay the same. The data-class hash covers quantity and currentCountForGroup, so changing either one still makes the content check return false against the earlier copy. One edge case: any subclass that doesn't override the function shares the 0 default, so two such models always compare as the same. A test should check three things. Two identical copies compare equal. Copies that differ only in quantity, or only in currentCountForGroup, compare unequal. The radio-selection callers compile against the function form.